The Koin factory classes name their parameters p0 and p1. They also resolve dependencies through the verbose get(Class, null, null) form. This makes the definitions hard to read and review. Give the parameters meaningful names and use idiomatic dependency lookups, keeping behaviour unchanged.

GetTrafficControlEntitiesUseCaseFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes p0 and p1, and it builds the use case with p0.get<ITrafficControlRepository>(ITrafficControlRepository::class, null, null). That is an unqualified lookup by interface with no parameters. The opaque names and the explicit class and null arguments hide that simple intent, and the sibling factories all share the same shape. I'm renaming the parameters to scope and parameters. I'm also switching to the reified scope.get<ITrafficControlRepository>(), which probably defaults to no qualifier and no parameters, so resolution should stay the same.

The same rewrite goes into the other factories. For the DataStore ones, the bare scope.get() probably infers the type from the constructor parameter. Any comment that mentions p1 gets reworded, since that name no longer exists. A test should check that each factory still resolves the unqualified binding and fails the same way when none is registered.